The view binding for the detection alert screen looks up its views through `R.ResourceIds`. The rest of the project uses the `R.id` namespace for the same kind of identifiers. Because of this mismatch the binding probably does not resolve against the generated resources, so the screen cannot bind its area state text, progress bar, retry icon, area row or sensibility retry view. The binding should use the same resource ids as the layouts, so the screen builds and binds like the other settings screens. Field names, handlers and error messages should stay as they are.

Each lookup in the constructor passes an id from `R.ResourceIds` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. That covers `detection_area_state`, `detection_area_progress`, `detection_area_retry`, `detection_area_layout` and `alert_sensibility_retry`. Other binding classes, such as the one for `DeviceSettingActivity`, already reference `R.id.detection_layout` and similar ids. So `R.id` is where the project's view ids live, and `ResourceIds` is an unclear nested name that probably matches nothing the resource compiler emits. Sibling bindings for camera settings and the PTZ fragment carry the same `R.ResourceIds` references. The PTZ fragment binding also has single-letter helpers `Utils.b` and `Utils.c`, and the device settings binding has `Utils.a`, `Utils.b` and `Utils.c`. Those sit beside the `findRequiredView`/`castView` names that this class already uses.

I could add a `ResourceIds` alias that forwards to `R.id`, but that adds a second namespace that has to stay in sync. The cleaner fix is to point every reference at `R.id` directly. This file already calls the descriptive `Utils` methods, so only the id qualifier changes here. The quoted strings naming fields and handlers stay untouched, because they only feed the exception message when a view is missing or has the wrong type.

One detail needs care in each `findRequiredView`/`castView` pair. The pair must use the same id: `detection_area_retry` for the retry icon and `detection_area_layout` for the row. If they drift, the cast error would name the wrong id. The sensibility retry view only gets a click listener and keeps its `boundAlertSensibilityRetryView` reference, so it still needs no field. The retry icon and the area row keep separate handlers, `onDefenceAreaRetryClick` and `onDefenceAreaClick`. The camera settings and PTZ fragment bindings need the same rename, and the single-letter `Utils` calls in the PTZ fragment and device settings bindings need mapping to the descriptive names. I still need to check that `Utils` really exposes those methods with matching signatures.

A test should inflate the real layout, bind `DetectionAlertActivity`, and check the following:
- every field is non-null and of the declared type;
- a click on the retry icon, the area row and the sensibility retry view reaches its own handler;
- unbinding clears the fields.

A layout missing one of these ids should fail with the field name in the message.